The videos list launches the trim editor and listens for its result using a bare 1004 and a literal "extra_video_edit_uri" key. The editor reads that same key, and the same kind of literal duplication shows up across the recording service and the main activity. Nothing ties each pair together. A typo or a one-sided edit would silently break the round trip: the editor would report no video, or the list would stop refreshing after a trim. The values should be defined once and shared by every screen that uses them.

Right now the fragment's onAdClosed builds an Intent for EditVideoActivity, puts video.file?.path under the literal "extra_video_edit_uri" and calls startActivityForResult with 1004. onActivityResult compares requestCode against 1004 and then calls onViewCreated again. That reload happens whatever the result code is, so a trimmed file appears and a deleted one drops out of the list. A comment already warns that the two 1004s have to match, which shows how fragile this is. EditVideoActivity separately checks hasExtra and getStringExtra with its own copy of the key string. The comment in that activity says it returns 1004, so the editor's result is probably tied to the same number as well.

I'll replace the literals with shared constants, EXTRA_VIDEO_EDIT_URI and VIDEO_EDIT_REQUEST_CODE, taken from the utils package. A companion object inside the fragment would cover the request code, but the extra key is shared with the editor, and other screens are being moved onto the same constants at the same time. The recording service is getting action names, LOG_TAG and notification IDs, and MainActivity is getting request codes and intent keys. Keeping everything in one place stops each class from carrying its own copy.

The values must not change. The fragment's behaviour should be exactly what it is now, and so should any result code the editor sends back. That needs checking wherever the editor sets its result. The stale comment that names 1004 should probably be reworded to refer to the constant. A test should start the editor from the list, confirm that the path arrives under the shared key, and confirm that returning from the editor reloads the list.